The in-progress trails adapter is written against unclear interface and reader/writer types with single-letter method names rather than against the Apollo runtime's own adapter, JSON reader and JSON writer, and custom scalar adapters. That makes it hard to read, hard to check against Apollo's contract, and inconsistent with the sibling adapters (trailmixes, projects, modules, favorites) being moved to the same footing. The trails adapter should be a normal Apollo adapter that reads and writes the same JSON as today, `__typename` plus the learnings connection, and plugs into Apollo wherever an adapter is expected.

Today `TrailAdapter` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar-adapter holder. It loops on `reader.E0(RESPONSE_NAMES) == 0` to pick out `__typename` on a first pass, then handles the connection fields after a rewind. Its `toJson` casts to `InProgressTrails2`, calls `writer.O0("__typename")`, writes `value.typename` through `X4.c_2.a`, and hands `value.learnings` to `ConnectionAdapter3.writeConnection`. The behaviour is fine. The problem is that none of these types or method names say what they are, so the class cannot be checked against Apollo's adapter contract.

My plan is to have the class implement Apollo's `Adapter` directly and type the parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `E0` maps to `selectName` and `O0` maps to `name`. I prefer this over a thin bridge that wraps the existing interface, because the sibling adapters are moving the same way and a bridge would leave two parallel APIs to maintain. Both overrides have to declare `throws IOException`, since Apollo's reader and writer operations can throw it. `ConnectionAdapter3`'s field-name list is now `fieldNames`, so the unused `responseNames` local has to follow that rename or the class will not compile. `X4.c_2.a` is still used for the string, and I need to confirm it accepts the Apollo reader and writer types. This adapter keeps reading `value.typename`, while the project and module adapters now read `__typename`, so I should also check that `InProgressTrails2` really exposes that field name.

A test should round-trip an `InProgressTrails2` through `toJson` and `fromJson`. It should check that `__typename` is written first and then the connection fields, and that reading still works when `__typename` is not the first key in the object.